Procedures run later or repeatedly, such as a procedure run by a timer every so often, need a call-back that the calling code can build, run with a note of how it is called, and let go of once the timer stops. A released call-back must then fail with a clear "procedure does not exist" error, not a crash.

Today WDCallback holds its CallbackHandler in a final field, so it always points at the procedure. It has only the static create factory and a varargs execute that checks the parameter count against nbParametres. Timer code probably builds call-backs under a French-named factory and calls execute with a mode first (1 meaning from a timer), and nothing lets it cut the link when the timer ends. The simplest fix is additive. I add creer as a plain forward to create. I add execute(int mode, WDObjet[]), which ignores the mode for now and delegates. I add liberer, which nulls the procedure, so the field can no longer be final.

Once the procedure can be null, execute must guard for it. Otherwise, on a call with too many parameters, the count check would hit procedure.getNom() and throw a NullPointerException. So I raise PROCEDURE_INEXISTANTE with an empty name first. Whether raiseError always throws still needs a look, because if it returns, the later getNom would still fail. A test should call liberer and then execute, and expect that error. It should also check that execute with a mode behaves like the varargs execute.